The image pickers don't show photos newest first when modification times are large, such as millisecond timestamps. Those values can't be read as an int, so every pair compares as equal and the order is effectively arbitrary. Large times should sort correctly, newest first.

The comparator in GalleryJuBaoActivity turns each item's modifiedTime into a string and parses it with Integer.valueOf, then compares rhs against lhs. Any time above the int range, which a millisecond epoch value is, throws inside the try. The catch prints the stack trace and leaves temp1 at 0, so the sort treats those items as equal. The doc comment even describes this fallback. Parsing as Long covers those magnitudes and keeps the same rhs-versus-lhs order. The string round trip can probably go as well, since Long.valueOf accepts modifiedTime directly, though I should confirm the field's type. The try/catch stays, so a value that isn't a number still compares as 0. I'll drop the int-specific sentence from the comment.

The same Integer-parsing pattern sits in the comparators of AlbumActivity, GalleryActivity and AlbumJBActivity. They need the same edit, or those screens keep the broken order. A test should give two items whose times exceed the int range and check the newer one comes first. It should also keep the documented case: lhs 100 and rhs 200 returns 1.